Across the activities, views are still fetched with explicit casts on findViewById, such as casting the toolbar to Toolbar before passing it to setSupportActionBar. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should be dropped, with no change in behavior.

In HistoryActivity's onCreate, I set the layout to activity_tabbed and then call setSupportActionBar with the result of findViewById(R.id.toolbar), cast to androidx.appcompat.widget.Toolbar. That cast is the only reason the Toolbar import is in the file. Since findViewById has a generic return type inferred from the target, the compiler can infer Toolbar from setSupportActionBar's parameter. So I drop both the cast and the import. The existing null check on getSupportActionBar() and the setDisplayHomeAsUpEnabled(true) call stay exactly as they are.

The same redundant casts show up in GraficoActivity, AgendaActivity, ConfigActivity, ContatoActivity, DetailedHistoryActivity and PrincipalActivity, including the Dialog.findViewById and View.findViewById calls. I clean them all up in one pass so the codebase stays consistent. I could add a lint suppression instead, but that would leave the noise in place. Behavior does not change, because the casts still happen implicitly at the assignment. A successful build, plus a quick check that the toolbar still shows the up button, covers it.